The RSS feed parser misbehaves in three ways. Sorting FeedItems by date breaks the comparison contract: two items with the same date each claim to sort after the other. Cached feed bodies lose their line breaks, so lines run together. Cache files left over from an earlier run with more feeds are read back as if they were current. Items should sort consistently, and the cache should keep its lines and hold only this run's feeds.

Right now compareTo returns -1 when published is after o.published and 1 otherwise. Equal dates therefore never give 0, and swapping the two arguments does not flip the sign. A sort can reject that or order items unpredictably. Delegating to o.published.compareTo(published) keeps newest-first order and gives 0 for equal dates. A null date still throws, and the existing catch still turns that into 0. In the caching loop, readLine drops each terminator and write puts the lines back with nothing between them. Calling bufferedWriter.newLine() after each line restores the breaks. A trailing newline where the source had none seems harmless.

Stale files come from numbering: cache files are named DayDream_rss_cache_ plus cacheCounter. If the last run had more feeds, the higher-numbered files survive, and loadItems probably picks them up. After writing, I keep deleting the next numbered file until a delete fails. This assumes the numbers have no gaps, which holds if every run writes them in sequence. The gap case needs a look. Tests should cover: equal dates comparing to 0, antisymmetric results, a multi-line body keeping its lines, and fewer feeds on a second run leaving no extra cache file.